Several fragments use parameter and local variable names that don't match what the values actually are. In the promotions list fragment, the parsed BalanceDTO is called `points`. The list and balance passed to `updateList` are called `items` and `points`. The promotion handed to `showPromotionDetails` is called `dto`. This makes the code harder to read, and it risks someone passing the wrong value later. Rename these so each name says what it holds: promotions, balance, promotion. Behaviour must not change.

Right now `initPresenter` parses the POINTS_ARG string into a BalanceDTO and stores it in a local named `points`, which it never uses. The comment above it already admits the value goes nowhere and that the list's balance arrives through `updateList`. `updateList(List<PromotionDTO> items, BalanceDTO points)` either builds a PromotionsListAdapter from those values, wiring the presenter as the selection listener, or calls `setPromotions` and notifies. `showPromotionDetails(PromotionDTO dto, BalanceDTO balance)` builds the details intent and starts it with request code 3.

The type is BalanceDTO, so calling it `points` is misleading, and `dto` and `items` are generic. I will rename the local and the parameters to `balance`, `promotions` and `promotion`. I will also adjust the comment so it refers to the new local name. I'm leaving the POINTS_ARG key itself alone. Renaming the argument key would touch callers and the stored bundle contents, and that goes beyond a naming cleanup inside the fragment.

Parameter names in Java overrides don't have to match the interface. Still, the view interface declaring `updateList` and `showPromotionDetails` probably deserves the same names, and I need to check it. The same cleanup applies in sibling fragments, such as the reward details `points` local and snake_case category arguments, so they should be handled alongside. Nothing here changes logic, the request code or the call order. A test only needs to confirm that the adapter still receives the same list and balance, and that the details intent still carries the selected promotion.